The loading spinner field in the "more" screen activity is named `loadingDrawable2`. There is only one such drawable, so the "2" suffix suggests a second one that does not exist and misleads readers. Give it a plain name that says what it is. Behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the activities.

MoreActivity holds a single CircularProgressDrawable in a field called `loadingDrawable2`. It is created with PhotoUtils.createLoadingIndicator, set as the background of R.id.loading_view, and started or stopped in setLoading. The comment near it notes that it has to exist before loadData runs, because loadData calls setLoading. No other loading drawable exists in the class, so the numeric suffix is noise and hints at a counterpart that a reader would go looking for. I'll rename it to `loadingDrawable`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and setBackground call, and both branches of setLoading. The order stays the same: the drawable is still built before loadData. That keeps the ordering the comment depends on. I should still search the rest of the project for any reflection or string use of the old name, though a private field makes that unlikely. This belongs with similar tidy-ups elsewhere, such as renaming `refreshApk` to describe the LOCAL_DATA_CHANGE flag. No new test is needed. A build and a quick check that the spinner still starts and stops while loading is enough.